The inspection area fragment calls its dialog, click, fragment-transaction, data-binding and disposable APIs through short, cryptic method names such as `builder.o`, `disposables.b`, `RxView.a(...).T`, `it.j()`, `binding.N()` and `disposables.i()`. Nobody can tell what the code does without guessing, and review and debugging are slow. I want every one of these calls written with the real, readable method names of the libraries involved. Behaviour must stay exactly the same: the same dialogs, the same enabled rules, the same back-stack entries and the same cleanup. The neighbouring fragments that use the same pattern need the same cleanup.

Today the fragment does sensible things under names that say nothing. It builds an insufficient-privileges AlertDialog through `o`, `h`, `l`, `d` and `a`, with strings fetched through `U`. It wires every button with `disposables.b(RxView.a(view).T(Consumer{...}))`. It pushes the add-area fragment with `j`, `b`, `h` and `i` on the fragment manager and transaction. It runs the claim chain through `L`, `Y` and `T`, and it finishes with `binding.N()` and `disposables.i()`. The comments around these calls describe their intent, for example the dialog that only closes with OK and the back-stack entry named "addAreaFragment". So I can recover the meaning from context and from each call's argument shape.

The main hazard is that the same letter means different things on different receivers. On `disposables`, `b` is `add`, and on the transaction it is also `add`. `a` is `clicks` on `RxView` but `create` on the dialog builder. `i` is `clear` on the `CompositeDisposable` but `commit` on the transaction. `h` is `setMessage` on the builder but `addToBackStack` on the transaction. I resolve each call by its receiver type, never by the letter alone. For the cleanup I choose `clear` over `dispose`. The comment says the CompositeDisposable lives as long as the fragment, and `clear` keeps it usable for later additions.

In the claim chain, `L` takes a scheduler first and `Y` second. I map these to `observeOn` and then `subscribeOn`, both on the main thread, and I keep that order. The chain subscribes with a single Consumer and no error handler, and a plain rename leaves that unchanged. The transaction call that takes the fragment's own `id` and the new fragment becomes `add`, not `replace`. The nearby comment says "replaces the container", so that wording still needs a look, but I keep the call's effect as it is. `binding.N()` becomes `executePendingBindings()` just before `binding.root` is returned.

I considered leaving the calls alone and adding more comments, or wrapping the clicks in a helper. Both keep the unreadable names somewhere in the code. Calling the library methods by their real names is the smallest change that makes the code readable, and it keeps the logic identical. It also matches what sibling fragments should look like. `InspectionAreaItemFragment`, `ServiceIssueCheckListFragment` and `ViolationViewAllFragment` use the same pattern. There `a.a` and `RxView.a` become `clicks`, `RxTextView.c` becomes `textChanges`, `n` becomes `debounce`, `J` becomes `map`, and `u` with `S` become `doOnNext` and `subscribe`. Those need consistent treatment, and other files probably do too.

The edge cases are the conditions that must survive untouched. The call button is enabled only when `mobilePhone` is not null or blank, and its listener stays attached even when it is disabled. Texting also requires `contact?.hidden == true`. The email path passes a casted `ArrayList<out Parcelable>` when several addresses exist and opens the form for a single valid address. The claim and review buttons, including the review background, keep their handlers. I only touch method names, not these expressions.

The compiler is the first check: every renamed call must resolve against the library's public API with the same argument types. A test should then pin down the behaviour. The privileges dialog shows the two strings and cannot be cancelled. The call and text buttons follow the enable rules above. Tapping add-area pushes a back-stack entry named "addAreaFragment". The claim tap shows the add button only after `claimInspection` emits. The disposables are cleared on destroy, so later clicks no longer reach the handlers.